Opening the manual-capture screen without first picking a paired Bluetooth device crashes. The intent then carries no device address. Manual capture should work with no device at all: resuming should open no connection, and pausing should not fail.

In onResume I read EXTRA_DEVICE_ADDRESS from the intent and pass it straight to btAdapter.getRemoteDevice. When the screen starts for manual capture, no device was chosen, so the address is null and getRemoteDevice throws. onPause is also unguarded: it calls btSocket.close() on the assumption that a socket always exists. If a socket was never made, that is a null dereference. I could pick a placeholder address or catch the exception, but neither fits the case. No device simply means no connection. So I return early from onResume when the address is null, and from onPause when btSocket is null.

The same pattern is copied into the sibling manual activities, and each one gets the identical guard. One wrinkle is that a socket left over from an earlier resume would still be closed in onPause, which is harmless. A malformed address still throws as it did before. Tests should cover resume and pause with no extra and confirm that neither crashes.